Callers of AdLoad cannot tell whether a reward ad for a slot is already loaded and ready to show. The only option is to start a fresh load. They need a way to ask per slot, so a UI can enable a "watch video" button or skip a needless load. The listener interfaces have also moved packages, from the api package to the listener package.

AdLoad is a thin facade. Each of its functions forwards to a loader registered in AdRegister. For rewards, loadReward calls AdRegister.rewardLoader.load with the context, slot id and listener. Nothing exposes readiness, although the RewardLoader interface declares isReady(slot). The natural fix is one more @JvmStatic forwarder on AdLoad that returns AdRegister.rewardLoader.isReady(slotId). That keeps the facade consistent and leaves the actual check to the registered loader. I don't want to track readiness inside AdLoad from listener callbacks. That would duplicate state the loader already owns and could drift from it, for example when an ad expires.

Like the other calls, this one fails if no reward loader was registered, and the doc comment on AdLoad already warns about that. I also need to switch the imports from com.ad.sdk.api to com.ad.sdk.listener to follow the moved listener types. Other callers of those types probably need the same update. A test should check that isReady returns exactly what a fake registered RewardLoader reports for the given slot.